The About screen's binding still reads `loading` and `empty` from its view model. Those LiveData fields are now exposed as `isLoading` and `isContentVisible`, so the binding no longer matches the view model. The screen needs to compile and keep toggling its loading and content states correctly.

In `AboutFragmentBindingImpl`, `executeBindings` reads `viewModel.loading` under dirty flag 0x29 and `viewModel.empty` under 0x2c. It keeps the results in the locals `viewModelLoading` and `viewModelEmpty`. The second one is then registered through `updateLiveDataRegistration(2, ...)`. The view model's fields go by `isLoading` and `isContentVisible` now, which is probably part of a wider renaming that also touches the image preview, main activity and login bindings. So these reads have to follow. I only repoint the two field reads and their `// read` comments. The local names, dirty-flag masks and registration slots stay as they are, because `onFieldChange` depends on those slot numbers (slot 0 for loading, per the comment).

The name `isContentVisible` deserves a check. An "empty" flag and a "content visible" flag can mean opposite things. I need to check the layout expressions that consume this value to make sure nothing now shows content when it should be hidden. Any other binding or code reading the old names also needs updating. A test should drive both LiveData values and assert that the loading indicator and the content views switch visibility correctly.